Coroutine jobs in the view models are typed and started inconsistently. ProductViewModel2 stores its jobs as JobHandle and starts them through one launch helper, OrderListViewModel uses a LaunchedJob type, and other files reach an equivalent launcher under different names. Every one of these is the same coroutine job underneath.

I want one job type and one launch entry point across all the view models and the callers that replace their jobs. Behaviour must stay exactly the same: each field still holds at most one live job, and a new load still cancels the previous one. This removes confusion when reading and changing the loaders.

ProductViewModel2 keeps roughly fifteen public job fields, including initJob, stockJob, searchJob and reloadJob, all typed JobHandle. Every loader follows the same steps. It reads the field, calls cancel(null) if the field is non-null, and then stores the result of Coroutines.launch. That call takes the view model's scope from ViewModelScope.scopeOf(this), a dispatcher, a continuation object (DataRefreshContinuation or LoadBatchAction) and a trailing 2. The constructor runs this for init, categories, filters, report, sync and refresh. refreshStock, refreshOrders and searchProducts run it for their own fields.

The trouble is naming, not behaviour. This class says JobHandle and Coroutines.launch. OrderListViewModel declares its fields as LaunchedJob. ProductStateMapper starts jobs for this same view model through InvokeKt.launch. Several names cover one concept, so a reader cannot tell whether the types really match. Any code that touches several view models has to bridge those names.

My fix is to declare the fields directly as the coroutines library's Job, imported at the top, and to route every launch through a single launcher entry point. I could add adapters or keep JobHandle as a local alias, but that keeps the duplication I want to remove. Converting the declarations and call sites directly is mechanical and leaves nothing in between. I'm deliberately leaving the call shapes alone. The scope lookup, the dispatcher argument (d in the constructor, dispatcherProvider.dispatcher in the refresh methods), the continuation and its selector integer, and the trailing 2 all stay as they are. The only things that change are the declared type and the launcher's name. I want the continuation classes untouched, so the loads they perform stay identical.

The edge cases come from the cancel-then-launch pattern. In the constructor every field is still null, so each cancel branch is skipped, and that must keep working with the new type. cancel(null) has to mean the same thing on the library Job as it did on JobHandle, which is cancelling with no cause. searchProducts(null) is called from the constructor to start an unfiltered search, and that null query must still pass through unchanged. refreshStock is also called from the constructor, so stockJob must be assigned through the same path.

The change reaches beyond this class. OrderListViewModel's LaunchedJob fields need the same type, and its launches need the same launcher. Everything that assigns into these fields from outside also has to switch launchers. That includes CallbackTask, LoginBindingImpl, ProductStateMapper and ActionContinuation, and probably more. ProductStateMapper reads productViewModel2.refreshJob and reloadJob into locals before cancelling them, and at least one local is declared as Job2. Whether that type still agrees with the new field type needs a look. I'll search the project for the remaining uses of JobHandle, LaunchedJob, Coroutines.launch and InvokeKt.launch, so no caller is left on an old name.

A test should pin down the behaviour that must survive. Calling refreshStock twice should leave the first stockJob cancelled and the second one active. The same should hold for searchProducts and refreshOrders. After construction, initJob, categoriesJob, filtersJob, reportJob, syncJob, refreshJob, stockJob and searchJob should all be non-null. Beyond that, a clean compile of every touched caller is the main check that the rename is complete.